The handler that reacts to closing the gesture password still targets the old password-manager activity and its helper names, which no longer match the screen that now hosts the gesture switch. A successful close has to clear the same stored flag the switch reads, so the two never disagree. A failure has to turn the switch back on and show the server's message. A code reporting an expired session has to be handled properly.

Today the handler keeps a PasswordManagerActivity and handles three codes. On 1000 it dismisses the loading dialog, shows the success string and calls prefsHelper.setGesturePassword(false). On 1001 it dismisses the dialog, re-checks gestureSwitch and shows msg.obj. On 1002 it dismisses the dialog and calls resetGestureState(). The switch's listener is now built on ContentActivity and decides what to do by reading prefsHelper.isLoginFlag(). If the close still wrote through setGesturePassword, the flag the switch reads might stay set. Then toggling the switch could ask to close a gesture that is already gone.

So I retype the owner as ContentActivity and call its statics, dismissLoading and showCenterToast. The 1000 case writes setLoginFlag(false) to match the reader. Code 1002 now goes to showSessionExpired(), which probably sends the user to log in again; I still need to check what it does. I keep the switch handling in 1001, because the user's off-toggle has already run and must be undone when the server refuses. Other message codes are still ignored. I also need to check that gestureSwitch and prefsHelper are visible to the package on ContentActivity. A test should pin down, for each code, the flag afterwards, the switch state and the toast text.